The Youbora tracker misbehaves in four places. It can crash on an ad start when no ad is available. It can crash when an ad has an empty URL list. After a media load or unload, the next foreground event wrongly restarts the session. Numeric flags such as 0.0 or a zero Long are read as true. Tracking should handle each of these cleanly, without crashes and without false session restarts.

There are four separate defects. In the ad-start branch, the earlier non-null check does not cover the `adStart(ad.duration, playhead)` call. When neither the current ad nor the event snapshot supplies an ad, that dereference throws. The fix is to skip the ad start when `ad` is null, rather than report one with a made-up duration. The ad payload builder uses `adUrls.get(0) ?: ""`. The elvis only covers a null element, so an empty list throws. `getOrNull(0)` covers both the empty list and the null first element and still sends "". In the boolean helper, `value != 0` on a `Number` compares boxed values of different types. A `Double` 0.0 or a `Long` 0L is never equal to the `Int` 0, so both count as true. Comparing through `toDouble()` against 0.0 fixes this for every numeric type.

In `reset()`, `lastBackgroundTime` is set to 0L. The foreground handler then measures the timeout from epoch 0, always takes the session-restart branch, and restarts a session that never went to the background. Setting it to null fits the comment's intent: the timeout check is skipped until a real background time exists. I still need to confirm that the foreground handler actually treats null as "no background" and that the field's type allows null. Tests should cover a null ad at ad start, an empty `adUrls`, 0.0 and 0L mapping to false, and a foreground event right after reset that does not restart the session.